Offline procedure downloads have three related faults. When the database has no entry for a procedure's URL, that URL stays marked as "being updated" forever, so later downloads of it are blocked. The set that tracks in-progress downloads is read and written from several download threads without a common lock. Reporting a storage write failure can itself crash when the target path does not exist yet. All three should be fixed so downloads stay reliable.

Right now `downloadingExperience` is a plain `HashSet`. Download threads add and release URLs in it while `checkIfProcedureIsBeingUpdated` reads it, which is a data race. Wrapping it with `Collections.synchronizedSet` makes each single call atomic. The comment states that `checkIfProcedureIsBeingUpdated` holds the set's monitor. I still need to check that, because any iteration or check-then-add sequence has to run inside `synchronized (downloadingExperience)` to stay correct. I prefer the synchronized wrapper to a concurrent set so that compound checks can lock on that same monitor.

There is also an early return when `getOfflineProcedures` gives back an empty list. It logs a warning and returns true but never releases the URL, so the procedure looks busy forever. I'll remove the normalized URL there, using `URLUtils.normalizeUrl` the same way the add side probably does. I should confirm the key form matches.

Separately, `StorageWriteException` builds a `StatFs` from the failed path. A write that fails because the file or directory is missing makes `StatFs` throw, which hides the real error. Walking up to the nearest existing ancestor measures the same filesystem in nearly every case. It stops at the root because `getParentFile` returns null there.

Tests should cover three things. After an empty database lookup, the URL is no longer reported as being updated. Constructing the exception with a nonexistent nested path does not throw. Concurrent add and remove calls from several threads leave the set consistent.